The search screen does not compile as it stands, and its history list cannot be cleared. Tapping the "clear history" row should delete every stored search record, empty the list on screen, hide the history section and show the "no records" view instead. The POI result list should also get its row dividers attached in the normal way. This matters because search and place picking depend on this screen, and a user who clears their history expects it gone both now and after a restart.

Today `SearchActivity` sets up the result `RecyclerView` by calling `mResultListView.a(resultAdapter.getItemDecoration())`. The name `a` is unclear and probably not a method `RecyclerView` has, so I'll call `addItemDecoration` instead. The activity probably also builds a history adapter, a POI result adapter, and a Gson type token for the saved `List<SearchEntity>` from classes nested in it, and those classes need to exist. I still need to check exactly where they are constructed. Each takes the activity as its first constructor argument, so I'll keep that shape even where the argument is unused. That way the existing call sites stay as they are and I don't have to rewrite them.

The one with real behaviour is the history adapter. It extends `SearchRecordAdapter` and overrides `onClearRecords`. I'll keep it as a static nested class holding the activity reference explicitly, rather than an anonymous inner class, to match how the other helpers are built. On clear it calls `searchHistoryDao.deleteAll()` so the stored history is gone. It then clears `searchRecords`, hands the same list back through `recordAdapter.setData` so the view refreshes, and swaps `mRecordLayout` to gone and `mNoRecordLayout` to visible. The POI adapter subclass only forwards context and layout manager to `PoiListAdapter`, which keeps the list passed to `setData`. The type token only fixes the generic type for Gson.

Edge cases: clearing an already empty history should still leave the empty state showing and not fail. `recordAdapter` has to be assigned before any clear can fire.

A test should check four things:
- After the clear row is tapped, the DAO holds no records.
- `searchRecords` is empty.
- The history layout is gone and the empty-state layout is visible.
- The result list has a divider decoration, and the type token round-trips a list of `SearchEntity`.